Every caller of the JSON parsing helpers in ComFunc still casts the result to the model class it just asked for, as in the unit-list loops in SelectPtypeActivity. These casts are noise and hide type mistakes. Callers should get a correctly typed model back without casting.

Right now ComFunc.parseJsonWithGson is handed a class token such as BillPtypeQtyPriceDataModel.class, yet every call site casts the result back to that same type. In the unit loop that skips entries whose unitname is empty, the parsed object is cast and then added to unitArr. The same pattern appears in GoodsPropertyDialog, CTypeDetailActivity2 and a second loop in this activity. parseJsonArrayWithGson gets the same treatment in UploadBillAttachmentActivity. The helpers probably return a raw Object or list, and that loses the type the class argument already carries.

I'll make the helpers generic over the class token so each returns the requested type. Then I'll drop the casts everywhere, including files not yet looked at. The other option is to keep the casts and only tidy them. That leaves every call site able to cast to the wrong type without the compiler noticing. Nothing should change at runtime: the empty-unitname filter stays, and a parse error still keeps the units read before it. The array helper's declared return type still needs a look, so the ArrayList assignment in the upload activity compiles without a cast. A test should parse a sample unit object and check that the typed fields come through.